The network callbacks in the music screens name their parameters `s`, `i` and `i1`, which tells a reader nothing about what they hold. Give them descriptive names, such as the response body, the message and the request id, so the handlers read clearly and are named the same way everywhere.

In XmlyCategoryActivity, the `onSuccess` of the `getMusicTag` callback receives the JSON body as `s` and passes it to Gson to rebuild `cotegoryTags`. The name gives no hint that it is the response payload. Other `ICallback<String>` handlers in the module have the same kind of names, such as `s`, `i` and `i1` in `onFailure`. This is a pure rename. It does not change parsing, the order of clear and reassign, or the rebuild of the fragment list before notifying the adapter.

I am renaming `s` to `data` here and updating its single use in `fromJson`. I am also applying the same convention in the sibling callbacks: `data` for the body, `id` or `requestId` for the request id, and `code`/`message` or `msg` on failure. Because Java parameter names are local to the method, nothing outside the method is affected. I only need to make sure each use inside the method body is renamed too, so it still compiles. No behaviour changes, so existing behaviour tests should pass as they are. The main check is a clean build.